Saving the promotion QR code image to the gallery fails silently. If writing the JPEG file throws, the error is only printed to the log, and the code still goes on to insert the image into the gallery and trigger a media update. The user should see a clear save-failed message whenever saving does not work. The file stream should also always be closed, even when writing fails.

Today the save routine opens a FileOutputStream on the file from FileUtils.createPublicFile, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. Both the FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to the gallery insert and FileUtils.updateMedia, working on a file that may be missing or incomplete. The later gallery-insert catch for FileNotFoundException is also silent, so the user never learns that the save failed.

I'll wrap the stream in Kotlin's use so it closes on every path. Then, in each write-failure handler, I'll show the existing file_save_error string through showMsg and return early, so the gallery insert and media update are skipped. When the gallery insert itself fails, I'll show the same message. In that case the code still goes on to updateMedia, because the file itself was written. A test should check three paths: a write failure gives the error message and no success message, a gallery-insert failure gives the error message, and the normal path still shows save_img_gallery.